In the account-from-start tests, the check after a logout (and after the account is disabled) only confirms that the app state becomes "no account". It never confirms that the home screen actually opens the login screen. The doc comment even says that launch isn't seen there. I want these tests to verify that the login screen really gets started, so a broken redirect is caught.

Today `loginScreenFollows()` pumps until `appStateRepository.get().state.value` equals `ActionRequired.NoAccount` and stops there. That proves the state changed, but not that `MainActivity` reacted to it. If the home screen stopped launching `LoginActivity`, both tests would still pass. Since the scenario is already running in the callers, the launch is observable through Robolectric's shadow of the activity, so the helper needs access to the `ActivityScenario<MainActivity>`.

My plan is to keep the state pump first, because the launch follows the state change. After that, I'll wait with `rule.waitUntil` for up to 20 seconds. On each check I read `shadowOf(activity).nextStartedActivityForResult` inside `scenario.onActivity` and hold its intent in a local variable. The wait ends when that intent's component class name equals `LoginActivity`'s name. The start is probably asynchronous relative to the state, so one immediate check could race, which is why I poll. I also need to keep in mind that `nextStartedActivityForResult` consumes entries. Earlier starts could sit in the queue ahead of the login one; I think `started()` is meant to clear those, but I still need to confirm it. Both call sites, the logout path and the disabled-account path, get updated to pass `scenario`, and the doc comment changes to say the home screen starts the login screen.